The two lens-copying methods in CinemaLens duplicate the added-role and added-prop maps awkwardly. Each copy is held in a variable typed as the general Normal3D base and then cast back to Role3D or Prop3D before going into the new map. The variable is named role31 even when it holds a prop. This makes the code harder to read, and the casts hide type mistakes that the compiler could otherwise catch. I want this cleaned up so each copy keeps its real type. Copying behaviour must stay exactly the same.

Both copy paths build a fresh HashMap for addedRoleMap and addedPropMap, but only when the source map is non-null and non-empty. They then loop over the values and call clone() or cloneNoModels() on each one. The first path uses clone() for roles and the second uses cloneNoModels(); both use cloneNoModels() for props. Each result is stored in a Normal3D variable called role31, keyed by its roleName, and cast back to Role3D or Prop3D on insertion. The widening serves no purpose. It only exists because of how the local is declared, and the downcasts turn what should be a compile-time guarantee into a possible runtime ClassCastException.

The fix is to declare the locals with the concrete type, as roleCopy and propCopy, and drop the casts. For this to compile, Role3D.clone(), Role3D.cloneNoModels() and Prop3D.cloneNoModels() must already return their own types covariantly, and I'll confirm that in those classes before relying on it. roleName is probably declared on Normal3D, and it stays reachable through the subclass references. I'm not adding a shared generic helper for the four loops. The loops differ in which clone method they call, and a helper would add indirection for very little gain.

Behaviour should not change at all. Null or empty maps are still skipped. Keys still come from roleName, so duplicate names still overwrite each other as before. The full-versus-no-models split between the two methods stays as it is. A test should copy a lens with a few roles and props and check three things: the new maps hold distinct instances of the right types, keyed by roleName, and the original maps are not touched.